Several dialogs and their click listeners now use different names for what back does (`shouldInterceptBackPress`) and for showing and dismissing a dialog (`show2`, `showDialog`, `dismissInternal`). The shared dialog base class does not offer these names, so those callers and subclasses do not build. The base class should accept both the old and the new names, and both should behave the same, so every dialog keeps working.

Today `onCreateDialog` wires `BaseDialog.backPressHandler` straight to `onBackPressed`, so only subclasses that override `onBackPressed` affect back handling. `WarningDialog` and `IntroDialogFragment` now override `shouldInterceptBackPress` instead. The click listeners call `show2`, `showDialog` and `dismissInternal(false, false)`. None of these exist on the base class yet.

I'll add a protected open `shouldInterceptBackPress` that by default returns `onBackPressed()`, and point `backPressHandler` at it. A subclass that overrides either name then decides what back does. If a subclass overrides both, the new name wins. I prefer this to renaming `onBackPressed` outright, because other subclasses probably still override it.

`show2` and `showDialog` just forward to `show`, so they keep its try/catch. `dismissInternal` calls `dismissAllowingStateLoss()` when `allowStateLoss` is true and `dismiss()` otherwise, and ignores `fromOnDismiss`. Since DialogFragment has its own `dismissInternal`, that name needs a check against the AndroidX version in use.

Tests should cover three things. The back handler's result must follow whichever name a subclass overrides. `dismissInternal(false, false)` must dismiss normally. `dismissInternal(true, …)` must take the state-loss path.